When an existing medicine record is opened for editing, the stored way of taking the medicine shows as selected in the list. If the user saves without touching the method, the way is saved as 0 and the stored value is lost. Saving should keep the stored way unless the user picks a different one.

In EditMedicineRecordActivity, takenWay starts at 0 and is changed only by onMethodSelected. applyTakenWay parses the stored text and passes the result to adapter.setSelectedMethod. So the screen shows the right selection, but the field still holds 0. Whatever reads takenWay when saving probably sends 0 unless the user taps a method again. The field and the adapter are out of step.

The fix is to assign the parsed value to takenWay inside the try, next to the adapter call. I do this rather than reading the selection back from the adapter at save time, because the field is already the value that gets saved. If parseInt throws, the catch leaves both takenWay and the adapter unchanged, so takenWay stays at its previous value, 0 by default. I should check whether setSelectedMethod calls onMethodSelected back. If it does, the assignment is harmless either way. The comments on takenWay and applyTakenWay also need updating.

A test should open a record with a stored way, save without touching the selection, and check that the saved way equals the stored one. A second test should feed unparsable text and check that takenWay stays at 0.